The test for extending a running booking carries its own copy of the steps that log anna in, confirm the prompt and close the notice screens. It also has a private helper for tapping the main menu's context buttons, and other tests repeat the same logic. When no button carries the wanted title, that helper quietly does nothing. The copies should be shared, so that a change to how the app reaches its main menu is fixed in one place and a missing button fails clearly.

Today the test logs anna in with AppHost.loginWithPassword. It clicks btn_confirm if that view is present and then calls MyBookings.readNotices to get past the MessageActivity and InfoActivity screens. After that, a private contextButton walks the rvKtxButtons adapter, binding a holder for each position and clicking the one whose textView matches the title. If nothing matches, the loop just ends. The test only finds out later, at the assertion that the top activity is a ReservationExtendActivity, and by then the real cause is hidden. TakeOverTest and MyBookings each hold their own version of the route to the main menu.

I'm moving this into shared helpers. AppHost gets a public contextButton, and it throws an AssertionError naming the title and the current screen when no button matches. A RegisteredApp.annaOnMainMenu replaces the login-and-notices sequence. readNotices leaves MyBookings, since shortcut now uses RegisteredApp.pastWelcome. Keeping the helper in this test class and copying it again elsewhere would let the copies drift apart. AppHost already owns click and settle, so button taps belong there.

Once the private method goes, the RecyclerView import is no longer needed here. TextView probably still needs a check, since it may still be used further down. The test should still assert that tapping "Extend" opens ReservationExtendActivity and that moving the minute wheel extends the booking. I also need to check that annaOnMainMenu really ends on the main menu with the context buttons loaded, because the new helper fails immediately if they aren't there.